When the user taps Reset or Randomize in the text colour settings, black or a random colour gets saved under the preference keys of the two action rows, even though those rows are not colour settings. Only the real colour rows should be written, so the action rows never keep a stray colour.

Both the Reset branch (the second-to-last row) and the randomize branch call changeBackgroundColor for every index from 0 to newspaperList.size(). That range includes the last two entries, which are the Reset and Randomize action rows. On reset, each action row gets "#000000", since its key probably does not start with "BC". On randomize, each action row gets whatever getColorCode returns after random() rebuilds the list. Either way a colour is persisted under the action rows' keys. The comment inside the reset loop already says the loop covers the action rows.

Since the action rows always sit at the end of the list, I stop both loops at newspaperList.size() - 2. I do this instead of checking keys inside the loop because the position check already relies on that layout. Both loop comments need updating to match. The fix only stops new writes. Stale values that earlier resets left under the action rows' keys stay stored, and whatever reads those keys still needs a look.

A test should tap Reset and then Randomize and check that every colour row is saved, BC keys included, and that the two action-row keys get nothing.